The log adapter is hard to read because its local names and parameters are cryptic or misleading. formatTime calls its message argument "tombstone". The handler keeps the parsed entry in "msgo" and the old vector in "temp". onBindViewHolder uses "holders", "pos" and "cmsg". Anyone reading or reviewing the trimming and binding logic has to decode these names first. I want the names to describe what the values are, and I want them to match the naming used in the other list adapters. Behaviour must not change at all.

At the moment, formatTime takes a LogMessage parameter called tombstone, even though it is just a log message. It returns an empty string for type 0 and otherwise builds a Date from the message's timestamp. In the handler, case 0 reads the parcelable under the "logmessage" key into msgo and appends it to logs. Once logs.size goes past 1000, the old vector is kept as temp, a new Vector is allocated, and elements from index 50 onward are copied back before filterLogs runs. If the size is not past 1000 and the level maps to 3 or lower, msgo goes into visibleLogs. onBindViewHolder casts holders to LogViewHolder, reads visibleLogs[pos], and builds cmsg, with a "[time] " prefix when the formatted time is not empty.

None of this is wrong. The names are the only problem. "tombstone" suggests a crash record. "msgo" and "cmsg" are hard to read. "temp" hides the fact that it is the previous vector being trimmed. I'll use message, logMessage, oldLogs, viewHolder, position and line. The server and network adapters are being moved to viewHolder/position in onBindViewHolder at the same time, so this adapter should follow that convention rather than invent its own.

I'm doing a pure rename and leaving the structure alone. I could fold the trimming loop into something like a subList copy, or drop the !! on logMessage, but either would change behaviour or nullability semantics. That doesn't belong in a naming cleanup. The catch-and-return in onBindViewHolder also stays, so any failure still returns before the click listeners are attached.

The edge cases are about not altering semantics. The variable assigned inside the try block must still be definitely assigned before it reaches the listener constructors. It is, because the catch returns. LogClickListener and LogLongClickListener still receive the same position and line values. Renaming the override parameters from holders/pos is allowed in Kotlin, though the compiler may warn that the names differ from the supertype. Other callers of formatTime should still be checked for named arguments such as tombstone =, because those would break. "logmessage" stays exactly as it is, since it is the bundle key and not a variable.

No new tests are needed because there is no behaviour change, but the existing tests should still pin a few things down. formatTime with type 0 must return "". Adding entry 1001 must leave 951 entries in logs and trigger a refresh. A bound row's text must still carry the "[time] " prefix only when the time is non-empty.